The scale driver classes are cluttered with redundant constructs, such as `new String("KG")` for a constant and `(float)0.0` casts where a float literal works. The code should be tidied so it reads cleanly and lint stops flagging it, with behaviour left exactly the same.

In AclasScale the default `unit` is built with `new String("KG")`. That allocates a needless copy of an interned literal. The `weight` fields in `WeightData` and in the frame class further down are initialised with `(float)0.0`, which casts a double literal. Both are noise. I'll assign the literal `"KG"` directly and write `0.0f`. The values are identical: a float zero in both cases, and a string equal to "KG". The one observable difference is that `unit` is now the interned instance. So it matters only if something compares it with `==`, and I should grep for that before relying on it.

The same cleanup runs through the neighbouring classes. That means dropping the unused `Date` import and the stray `new Date()` in AclasScaleUsb, giving the receiver's locals clearer names, and inlining the checksum temporary in SensorScale. There is no new logic, so no new test is needed. Existing weight parsing and unit reporting should still come out the same.